The SOAP message helpers in SecurityUtils turn a message into a byte array for signing or verification, but the resulting bytes are not always the bytes the message actually carried. They go through a round trip in the JVM's default charset, so non-ASCII content can be altered and signatures then fail to match depending on the machine. The second helper also only finds the envelope end when the prefix is exactly "soap-env". Both helpers should return the message's exact envelope bytes for any platform charset and any envelope prefix.

Both helpers in SecurityUtils call eb.writeTo into a ByteArrayOutputStream, build a String from those bytes with the platform default charset, cut from the first "<" through the envelope's closing tag, and call getBytes again with the default charset. If the default is UTF-8 and the message bytes are in another encoding, or hold sequences that are not valid UTF-8, decoding swaps them for replacement characters, so the bytes returned no longer match what was written. Any digest over those bytes will then differ from the sender's. The first helper already derives the end tag from the envelope's prefix. The second one hardcodes "</soap-env:Envelope>". With any other prefix, indexOf returns -1, and the substring end comes out wrong or throws.

I want the String only as a search tool, so I pick ISO-8859-1 for both directions. It maps every byte to exactly one char and back, so the round trip gives back the same bytes. The markers I search for, "<" and the Envelope close tag, are ASCII, so they are found at the right offsets in UTF-8 or any other ASCII-compatible encoding. I could instead search the byte array directly, but that means writing my own byte search. Decoding as UTF-8 would still corrupt other encodings. For the second helper I reuse the prefix-aware end-tag logic from the first one, with "</Envelope>" when there is no prefix, which keeps the two consistent.

Tests should check that a message containing non-ASCII characters gives back exactly the envelope bytes whatever file.encoding is set to. They should also cover a non-"soap-env" prefix and an envelope with no prefix. Whether callers also rely on the default charset elsewhere still needs a look.